When a file is downloaded, the Basic auth Authorization header is built by a helper with an unclear name from an internal package of an unrelated measurement library. That is fragile and hard to read. The header should come from a supported, documented API, with the same credentials.

In the download request setup, `AppDownloadHandler` builds the Authorization value by calling `n2_2.b` with `Preference.basicAuthUsername` and `Preference.basicAuthPassword`, then adds it as a request header. It then copies cookies into the request. The helper lives in an internal measurement package. Its name says nothing, and it has no stability promise, so any library update could rename or drop it and break downloads from password-protected servers. I am replacing the call with okhttp's `Credentials.basic`, which is a public API built for exactly this. Writing my own Base64 encoding would only duplicate it.

I still need to confirm that okhttp is a direct dependency in the build config and not only pulled in by another library. That check probably belongs with the related file changes. `Credentials.basic` encodes with ISO-8859-1 by default. I should check how non-ASCII usernames or passwords came out before, and whether empty values need handling. A test should pin down that the header equals "Basic " followed by the Base64 of the username, a colon and the password.